Several audio-record and dongle files import ToastUtil under the alias ToastUtils, so call sites use a name that matches no real class. This is confusing when reading or searching for toast usage. The code should refer to the utility by its actual name everywhere, and behaviour should stay exactly the same.

In AudioRecordVM, ToastUtil is imported under the alias ToastUtils. The two toast calls, in isCanStartRecord and in startDownLoad, go through that alias. The same alias appears in DongleGestureVM, RecordListOperateVM, CallRealtimeRecorder, DongleSettingsVM and RecordListOperateFragment. The alias only renames the class, so a search for ToastUtil.showToast misses these call sites. It probably also hides the fact that there is no separate ToastUtils class. I'll drop the alias and call ToastUtil directly. Adding a real ToastUtils wrapper would be the other option, but that only adds a layer with no purpose.

The change is mechanical: the import becomes a plain import of com.xiaomi.fitness.common.utils.ToastUtil, and every ToastUtils reference in the file becomes ToastUtil. The arguments stay the same: resource ids, plain strings, and showErrorToast in the dongle settings. I still need to check that nothing else in each file uses ToastUtils, or the file won't compile. I also need to check that no other file imports the same alias, so the rename is complete. No test can tell the difference at runtime. A clean compile, with the same toast messages showing in the disconnected and already-recording paths, is enough.